When the fragment's view is recreated, for example after navigating back to it while the fragment instance is still alive, it crashes. EventBus throws because the same subscriber registers a second time. The screen should survive view recreation without crashing and still receive events.

Right now the view setup in FactoryinfoFragment wires the btnLink click listeners and then calls EventBus.getDefault().register(this) with no condition. The comment there assumes this runs once per instance, and onDestroy unregisters. But this setup runs again whenever the view is recreated, while the instance lives on and is still registered. The second register call throws. The simplest fix is to guard the call with isRegistered(this) so one registration per instance is kept. I could instead move registration into onCreate, or unregister in onDestroyView. Both would probably mean reworking the lifecycle pairing, and onDestroy's unregister would still need a look. The guard keeps that existing pairing intact.

I'll update the comment to say why the check is there. A test should recreate the fragment's view on the same instance, check that no exception is thrown, and check that the fragment still receives a posted event exactly once.